The AvatarPresenter field that says whether the user may change their avatar has the awkward name avatarCanChange. It should be renamed to canChangeAvatar so it reads naturally next to the other profile fields. The injector must still bind and reset it exactly as it does now.

AvatarPresenterInjector.bind checks hasName for "AVATAR_CAN_CHANGE". Only if that name is present does it store the Reference holder from getReference into avatarPresenter.avatarCanChange. If the key is missing, the field keeps its old value. reset sets the field to null, along with mUser. The field is being renamed to canChangeAvatar on AvatarPresenter, so the injector has to write to the new name or it will stop compiling. The injection key string "AVATAR_CAN_CHANGE" stays as it is, since providers look values up by that name and renaming the key would quietly break binding. The hasKey guard comment mentions the field, so it needs the new name too.

Other parts of the same cleanup rename fields elsewhere, such as awb becoming closePaneOnResume and relationListeners becoming profileViews. Every reader of the avatar field on the presenter probably still needs a check that it uses the new name. A test should confirm two things: binding with the key present stores the holder in canChangeAvatar, and binding without the key leaves the field unchanged. It should also confirm that reset clears both canChangeAvatar and mUser.